The owner's method that sets playlist visibility is being renamed to updateVisibility. SuspendingContinuation10 still points at the old setPlaylistVisibility name, both in its resume call and in its comments. Resuming must re-enter the renamed method, or the project will not build and suspended calls cannot continue.

SuspendingContinuation10 is the continuation object for the owner's suspending visibility method. It holds host, state and cursor across suspensions. Its invokeSuspend stores the incoming result and sets the top bit of label, then calls owner.setPlaylistVisibility(null, null, this). With the null arguments and this continuation, the method picks up at the stored label and does not start fresh. Since the owner method is becoming updateVisibility, that call target has to follow. The class Javadoc and the inline comment also name the old method, so they need to change too, or they will mislead readers.

I only change the name. The label handling and the argument shape stay exactly as they are, because the re-entry protocol depends on them. Elsewhere, the ViewEventConsumer wiring already refers to updateVisibility, now with an explicit ItemCountCallback cast. Other callers of the old name probably still need a look. A test should suspend the method, resume it through invokeSuspend, and check that execution continues in updateVisibility from the saved state.